When an extendable message reads an unknown field, the raw bytes it keeps are copied from the wrong place in the input buffer, so the preserved field data is corrupt. Unknown fields should hold exactly the bytes of that field so they re-serialize and reparse correctly.

When an unknown tag is skipped, the code copies the bytes between startPos and endPos out of input.buffer. The comment there says both positions are relative to the stream's offset, but the source index is built as input.pos + startPos. By then pos has moved past the field, so its value is added on top of startPos. The copy starts too far along, and can run past the field or off the end of the buffer. Using input.offset + startPos matches the comment and the way the positions were recorded. A cleaner option might be to have the stream return the slice itself, but the offset fix is the smallest change that agrees with how startPos and endPos are already taken.

I am also renaming the slot's list of raw fields from ref to fields so the name says what it holds. That rename has to be made in the slot class and everywhere else it is used. A test should parse a message with an unknown field from a buffer whose offset is not zero, and whose field is not the first one. It should then check that the kept RawField bytes equal the original encoding, and that the message round-trips.